The thumbnail cache in CollectionChooserAdapter2 is typed against an opaque support-library class, android.support.v4.f.f, and called through single-letter methods a and b. Nobody can tell from the code that it maps a long item id to a Bitmap. The cache should use the readable, documented support-library type and method names, so the adapter can be understood and maintained without guessing.

CollectionChooserAdapter2 keeps a bitmapCache typed as android.support.v4.f.f<Bitmap>. In getView-style binding it looks up the thumbnail by the item's i_id with bitmapCache.a(id), and if the result is null it queues a PooledObject request. In the load callback it stores a non-null bitmap with bitmapCache.b(i_id, bmp). From how it is used, a long-keyed sparse map with get and put, this is probably the support library's LongSparseArray under an unclear name. The other adapters that pass around similar caches, such as DocumentAdapter, PhotoAdapter, FilePickerAdapter and BaseGridAdapter, are moving to android.support.v4.util.LongSparseArray, so this one should match them.

I'll import LongSparseArray and rename the calls to get and put. A null bitmap still leaves the cache untouched, so a later bind re-requests it. Behaviour should not change, provided a maps to get and b maps to put, which the call sites strongly suggest. I'd rather use the real type than wrap the unclear class behind a helper, because the shared type lets caches be handed between adapters. The remaining references to the unclear class elsewhere still need a project-wide search. A test should check that a cached id skips the request and that a null result leaves the id uncached.